The course search screen no longer fits the shared list-view contract. Its list interface import points at an old package. Its callback names do not match what the presenter now calls. It also gets its context through an unclear helper, `D0()`, instead of the standard fragment activity. The course list and activity search screens are being moved onto the same contract. Search should build and behave as before once it moves too: a new keyword replaces the rows, load-more appends a page, an empty result shows the "no results" image, and a failed load stops both spinners.

Today `CourseSearchFragment` implements a `ListView` imported from `app.core.lib.view`. It overrides `appendData`, `clearData`, `setData` and `finishRefresh`. It passes `D0()` wherever it needs a context: the layout manager, the adapter's empty view, and the intent that opens `CourseDetailActivity` with the "reid" extra. The sibling fragments are moving to `app.view.ListView` and `getActivity()`. `CourseListFragment` and `ActivitySearchFragment` are examples. So this fragment has to follow, or its overrides will no longer match the interface it claims to implement.

I'm keeping each method body as it is and only moving the import, renaming the callbacks, and swapping the context source. `appendData` becomes `appendCourses`, `clearData` becomes `showEmpty`, `setData` becomes `showCourses`, and `finishRefresh` becomes `onLoadFailed`. I could have added thin bridge methods under the old names. That would leave two vocabularies in one class, and the `@Override` annotations would no longer be checked against the real contract. Renaming in place lets the compiler confirm each override. `ActivitySearchFragment` uses different names, such as `showData` and `showError`. I still need to confirm which names `app.view.ListView` actually declares, and whether `CourseListPresenter` calls the new ones.

On context, `getActivity()` returns null once the fragment is detached. `initView` runs while the fragment is attached. The item click is user-driven, so it should also fire only while attached. It is unclear what `D0()` did differently, so I'm treating it as an equivalent accessor. The rename of `finishRefresh` to `onLoadFailed` keeps its behaviour of ending both the refresh and load-more spinners. That fits, because a failure can follow either kind of load. I should check that the success paths still end their own spinner.

A test should check four things. `showCourses` clears the old rows before adding new ones, so a second keyword never shows the first keyword's results. `appendCourses` adds to the end and ends only load-more. `showEmpty` clears the list and enables the adapter's empty view. `onLoadFailed` ends both spinners. A click test should confirm the detail intent still carries "reid" from the bean.